The flag on PlayerCharacter that suppresses the score panel after the revive banner leaves is named as if the player is dying, but it actually marks that the player has chosen to revive. Several other boolean fields have similarly misleading names. These names should describe what each flag really means, so the revive and score-panel flow reads correctly.

In ScoreTouchListener, the revive tap pulses candyLabel, removes the label, and sends reviveBanner upward off screen. Before the tween starts it sets owner.isDying to true. RetryCallback fires once the banner has left. It calls showScorePanel only when that flag is false. So the flag means "a revive was chosen, skip the score panel", not "the player is dying". That is confusing, because die() already has its own flags, isHit and isHitBall, and isHitBall is being renamed isDead. I'm renaming the field to isReviving rather than reusing isDead, because the two meanings differ.

The write here and the read in RetryCallback must change together, or the panel check breaks. The comment in RetryCallback has to change too. Other PlayerCharacter fields are renamed in the same pass, such as isTransformed to isFlashing and isLanded to dimWater. Any remaining references across the project still need a look. A test should pin down that tapping revive sets the flag before the banner tween finishes, so the score panel is not shown afterwards.